In the pattern browser, a pattern reset or loaded from a MIDI file gets its length from the grid's resolution value, not from a bar. The result is a clip length that does not match the step grid. Reset patterns should be one bar long, and imported MIDI patterns should be trimmed to whole bars of the current grid.

Today resetItem gives the pattern a new EventList and sets its length to settings.resolution. The MIDI load path calls MidiConverter.importNotesLimited with the grid's resolution as its limit. Resolution describes the step size, not a musical length. So a freshly reset drum pattern, or an imported groove, ends up with a length that is not a bar of the grid. The value to use is ticksPerBar on the same grid config. I pass it to importNotesLimited so an imported file is limited in whole bars, and I use it for setLength on reset so the clip is exactly one bar. Only the argument changes. The IOException fallback that leaves dataSev null stays the same. The comments need updating to say "whole bars" and "one bar".

I still need to check that importNotesLimited reads its argument as a bar length and rounds up to multiples of it. A test should reset the pattern and assert that its length equals ticksPerBar. It should then load a two-bar MIDI file that contains a note with no drum row. The expected result is a two-bar length with only the drum notes kept. It should also cover a saved .mid file that loads back byte-for-byte.